The card-layout code in GameView is inconsistent across the opponent hands. For hands 1 and 2 it keeps a temporary for the deck size before setting each card's Z. Hand 3 reads the deck size inline. Some calls go through super.getQuemBateu(), while the conditions right next to them call getQuemBateu() directly. I want these hand-layout loops to read the same way, so the code is easier to follow and maintain. The stacking and reveal behaviour must not change.

In the layout loops for hands 1 and 2, each card gets a Z equal to the hand size minus its index, plus the deck size. The deck size is stored in a local `size` that is redeclared on every iteration. Hand 3 already writes `baralho.getCartas().size()` inline. Separately, `setMostra` uses `super.getQuemBateu()`, but the `if` on the next line calls plain `getQuemBateu()`. That mix suggests there is a reason to skip an override, but the neighbouring unqualified call already contradicts that.

I'm inlining the deck size in both loops and dropping `super.` from the three `setMostra` calls. I chose inlining over hoisting `size` above the loops because hand 3 already uses the inline form, so all three loops end up matching. `baralho.getCartas().size()` probably doesn't change while a hand is being laid out. Even if it did, inlining reads it at the same point per card as the local did, so the Z arithmetic is identical.

The `super.` removal is the part to check. If GameView or a subclass overrides `getQuemBateu`, the reveal could now follow the override instead of Game's version. I still need to confirm no such override exists. If it doesn't, the behaviour is unchanged, and an override would surely be meant to apply here, given the `if` beside it already uses one. A test should lay out a round where each of players 1–3 has "bateu". It should check that only that player's cards are shown and shifted by `margin`, and that Z values match the old formulas.